The proxy methods for the OAID service, getOaid and isOaidTrackLimited, use local names like obtain, obtain2 and z. These say nothing about their role, so a reader has to trace each call to tell which parcel carries the request, which holds the reply, and what the boolean means. Anyone checking the recycle order, the default-implementation fallback, or the exception handling has to work that out first. The wanted outcome is that these two methods read clearly on their own, with no change in behaviour, the transaction codes, the interface token or the recycling.

Both proxy methods take two parcels from Parcel.obtain(). They write the interface token into the first and call remote.transact with codes 1 and 2. If transact returns false and Stub.getDefaultImpl() is set, they hand off to that default. Otherwise they call readException on the second parcel, then read a String, or an int where any nonzero value means true. Both parcels are recycled in finally, second one first. The trouble is only the names. The first parcel is the outgoing data and the second is the reply, and in isOaidTrackLimited the variable z holds whether tracking is limited. I plan to rename them data, reply and limited, the first two being the names the Android Binder API uses in the transact signature.

I am choosing a rename only, not a restructure. I could fold the readInt comparison straight into the return, or turn the negated condition in isOaidTrackLimited into the same form getOaid uses, but either change risks moving logic in code that other apps' services rely on. Keeping the control flow as it is makes the edit easy to check line by line. The comments already there still hold, and the one about recycling in finally matters most, because a leaked pooled parcel is hard to trace.

Edge cases stay as they are. readException can still throw before any read, and the finally block still recycles reply and then data. The default-impl path still skips reading the reply entirely. Nothing outside these method bodies uses these locals, so no other code should need edits. A test with a fake IBinder should pin down the token written, the codes 1 and 2, the String and boolean decoding (including a nonzero value other than 1), the fallback to the default when transact returns false, and that both parcels are recycled when readException throws.